Bottom sheets are opened through a scatter of differently named ComposeNodeHelper entry points, each wrapped around a BottomSheetArgs object. This makes call sites inconsistent and hard to search. Every navigator and router, including ActivityRouter's consultation sheets, should open bottom sheets through one uniform factory on BottomSheetFragment itself.

Right now ActivityRouter's consultation method builds a SceneData for either SceneId.PersonalConsultingNew (with PersonalConsultationParams) or SceneId.PersonalConsulting (with TextOptions and the PDP entry point). It then hands new BottomSheetArgs(scene, true, false, true, false) to ComposeNodeHelper.create. Other call sites use the same args type but reach it through createBottomSheet, newBottomSheet, createFragment, createBottomSheetFragment and newBottomSheetFragment. These are several names for the same job, and that makes usage hard to track. I'll route every call through BottomSheetFragment.Companion.create, passing the scene and the four flags directly. That drops the intermediate args object and keeps the factory next to the type it returns.

In this file, both branches keep exactly the same flag values (true, false, true, false), so behaviour should not change. The javadoc still names BottomSheetArgs when it says the flags are identical, so it needs updating to refer to the new factory. Across the other call sites I must keep each site's own flags as they are; NewsletterVerificationNavigator, for example, passes false for the fourth argument. I still need to check whether any caller relied on ComposeNodeHelper.create returning something other than a BottomSheetFragment. A test should confirm that each consultation branch yields a sheet with the right SceneId and params and unchanged flags.